In the find-account dialog, choosing to recover by email does nothing: the dialog listener has no handling for that choice, so no recovery email is ever sent. Choosing email should send the find-account email. The other recovery paths, which are reporting a found account back to the sign-in page and showing the security questions, must keep working with the updated presenter and result-listener API.

FindAccountDialogListener forwards the dialog's choices to the presenter behind its callback. Right now it reports a found account through resultListener.onResult. For security questions, it calls showSecretQuestions when the presenter already holds a non-empty question list, and getSecretList otherwise. It has no handler for the email option. I am adding an onSendEmail override that hands off to the presenter's sendFindAccountEmail. The email logic stays in the presenter next to the other recovery requests, and the listener keeps doing nothing but routing.

The presenter API is being reworked alongside this. The question screen becomes showQuestionDialog and the fetch becomes requestQuestions; SecretListCallback also moves to showQuestionDialog and dismissLoading. The result listener now reports through onSuccess, which probably matches the callback that LoginPage registers with setResultListener. So the listener has to follow those names. The decision between cached and fetched questions stays exactly as it is, including treating a null list the same as an empty one. The tracking events also stay unchanged. A test should check that the email choice triggers exactly one send, that cached questions open the dialog without a request, that an empty or null list triggers a request, and that a found account reaches onSuccess with the uuid set.